In the vibration-duration dialog of EdgePreference, the array of option labels is called arrayFruit. That name says nothing about what the array holds, which is confusing for anyone reading the dialog code. It should get a name that describes its contents, and the dialog should behave exactly as it does now.

EdgePreference builds a String array from the _10_ms, _30_ms, _50_ms, _75_ms and similar string resources. It passes that array to setSingleChoiceItems along with selectedNumber. The existing comment warns that the label order must match the switch cases in onClick. Because of that coupling, a reader has to know what the array holds, and arrayFruit gives no hint. The cause is just a leftover placeholder name.

A rename is enough, so I'll use durationLabels. I won't reorder or restructure anything, because the index-to-case mapping in onClick depends on the current order and must stay untouched. The name is local, and its only other use is the setSingleChoiceItems call, so both places change together. Other dialogs that reuse the same placeholder name should get descriptive names in the same pass. Behaviour does not change, so no new test is needed beyond the code still compiling and the dialog showing the same choices.